The home screen's module grid shows only each column's icon, with no label naming it, so users have to guess what each tile opens. Every tile should show its column name under the icon. The trailing "MORE" tile should read "更多". This makes the grid readable, especially for login-only modules, which look the same as the others.

Right now `PageGridAdapter.getView` inflates the cell, binds only `imageView1` (loaded through Picasso from the item's icon id) and `textView1` as `sumText`, and puts the item on the image's tag for the click listener. Nothing puts a name into the cell, even though the item carries a column code. I want a second text view, `textView2`, held in the `ViewHolder` as `name` and found once when the cell is first inflated, so recycled cells reuse it. The name itself comes from the column code. The grid's entries probably don't carry a display name of their own, so I look it up through the shared `ColumnUtil` by calling `getMainColumnEnity(code).getColumnName()`. That keeps one source of column names instead of copying strings into the adapter.

The edge case is the synthetic "MORE" entry. It is not a real column, so the lookup would probably fail or return null. I check for it first with a case-insensitive compare and show "更多". Codes that the lookup doesn't know could still return null. That still needs a look. The layout also needs the `textView2` view. The tests should drive the grid the way a user does: move the pager to a page, then tap the cell that is actually shown. They should also check that a cell shows its column name and that the MORE tile shows "更多".